Calling subscribeToDispatcher more than once on the stash screen creator stacks up subscriptions to the dispatcher's screen requests. After that, each request creates the screen several times, and old subscriptions are never released. Each request should be handled exactly once, however often the creator resubscribes.

Right now subscribeToDispatcher checks that a dispatcher is set, then calls observeScreenRequests().subscribe(...) and throws away the returned Disposable. Every call made while a dispatcher is set therefore adds another live subscriber. If attach or a lifecycle callback triggers the method again, createScreen runs once per accumulated subscription for each request. The dropped Disposables also mean nothing can ever cancel them, so they keep the creator reachable.

I'll keep the Disposable in a field and dispose the previous one at the top of the method, before the dispatcher null check. That way a resubscribe replaces the old subscription instead of adding to it. Guarding with an "already subscribed" flag would be the other option, but it would leave a stale subscription in place if the dispatcher were swapped. Probably some unsubscribe or detach path should also dispose this field, and that still needs a look. A test should call subscribeToDispatcher twice, emit one request, and assert createScreen runs exactly once.